When the order-submission request on the config order screen fails and the server sends back something that isn't JSON, such as a gateway's HTML error page, the app currently crashes or stalls. It should handle this the same way it handles a failure with no error body: show the usual "request data failed" message, so the user gets a clear notice instead of a broken screen.

In the failure branch of the submit-order flow in ConfigOrderDesign, I read the error body as a string and pass it straight to Gson's fromJson as SubmitOrderResponse. A 502 from a gateway returns an HTML page, so fromJson throws JsonSyntaxException. Nothing catches it, and the coroutine dies before ConfigOrderDesignSubmitOrderClosure4x2 or ConfigOrderDesignSubmitOrderClosure4x3 gets to run. A null body already goes to ConfigOrderDesignSubmitOrderClosure4x3. The cleanest fix is to catch JsonSyntaxException around the parse, treat the result as null, and choose 4x3 whenever there is no parsed response. Then non-JSON failures and missing bodies end up at the same prompt. I don't want to catch a broader exception, because that would hide real bugs.

Gson can also return null for an empty string, and the null check covers that case too. The same parse pattern appears in the invitation, submit-order view and trade-info code paths, so those need the same guard. A test should point the app at a local server that returns 502 with an HTML page, then check that submitting shows the failure prompt and does not crash.